The device type used across the app is scattered across several differently named classes, including device.Device, app.core2.Device and app.device.Device. Continuation frames, update states and flow helpers disagree on what a connected device is. They should all refer to one shared device type, so that values pass between these layers without mismatched types.

FetchBitRateContinuation is the resume frame for BluetoothDeviceRepository.fetchBitRate. It keeps the device it is working on in its entity field, typed as device.Device, and its doc comment says the same. The sibling frames for updateBitrate and storeDeviceState do this too. Meanwhile the software-update states use app.core2.Device, and ResultCallbackAction uses app.device.Device. Because each layer names its own device class, a value stored in one frame cannot be typed as the device the rest of the code expects.

I am retyping entity as app.core2.MightyDevice, replacing the import, and updating the doc comment. I am not adding a bridge or conversion, because a resume frame only holds what the suspended function stored, so a single shared type is simplest. The owner and label fields stay as they are. Whatever writes and reads entity in BluetoothDeviceRepository probably needs a look so that it passes a MightyDevice. A compile of the whole module is the real test, along with a check that fetchBitRate still resumes with the same device it stored.